The GetGoldEggDialog test is unreliable when it runs after other tests. The dialogs share one view model, so a previous test's egg result can still be sitting there. The wait for "+0.88红包" may then pass or fail on stale data rather than on this test's response. Each test should start from a clean egg result.

In setup, the test points ApiRequest at the fake backend and builds a FragmentActivity. It opens the popup through GetGoldEggDialog.show and then calls waitUntil until tvMaxGold reads "+0.88红包". The view model sits behind a lazy delegate on the dialog class, stored in a static field named viewModel$delegate. Its eggInfoResult therefore survives from one test to the next. When the dialog opens, the last test's egg can probably be delivered straight away. The wait then checks old state rather than the answer this test's backend gives.

I reset eggInfoResult to null before show is called. There is probably no public reset hook on the dialog, so I reach the delegate by reflection. I make the field accessible, force the Lazy value and cast it to CrushEggViewModel. I do not change how the dialog scopes its view model, because that would change production behaviour only to fix a test. Reading the Lazy's value creates the view model on the very first test too, which is harmless. The test should still pin down that the text reaches the expected amount only after this test's backend has answered.